The activities in this app extend an opaque base class named `h` and drive the toolbar through single-letter calls such as `a(...)`, `h().c(true)` and `f_4.a()`. Nobody can tell what these do, and they break whenever the support library changes. The screens should use the standard AppCompat activity and its named toolbar, up-navigation and back-handling APIs, keeping the same visible behaviour.

Right now AppInfoActivity extends `h`, which is imported from `a.b.k.h`. It sets up its toolbar with `a(toolbar)`, followed by `h().a("App Info")`, `h().c(true)` and `h().d(true)`. Its navigation click calls `AppInfoActivity.this.f_4.a()`. The intent appears to be: install the toolbar as the action bar, set the title, show the up arrow and home, and hand the click to the back-press path. That reading is an inference from usage, and every call should map to an AppCompatActivity method. So I switch to AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click goes through `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still get the event. The `(Toolbar)` cast on `toolbar` appears redundant, since the cast method sits on Toolbar, so I drop it, and the `a.b.k.h` import goes too.

Other screens need the same treatment. MainActivity, DeveloperActivity and SplashScreen move to AppCompatActivity. The calls `j.c(2)` and `j.c(1)` become `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO. I'm inferring the 2 and 1 mapping, and it needs a check against the stored `night_mode` flag logic. `setSupportActionBar()` throws if the theme already supplies an action bar, so the theme still needs a look. `InAppUpdateManager.c_2` stays as it is.

A test should pin down three things: the toolbar title reads "App Info", the up arrow is shown, and tapping navigation finishes the activity. A second test should check that toggling night mode persists and applies the right mode.